Two tab bugs need fixing. Switching to the Live Tv tab leaves the radio stream playing under the TV. A network reconnect adds all five tabs again, so the labels end up duplicated. Live Tv should stop the radio, and reconnecting should add the tabs only if they are missing. The tests should cover both cases.

Today the Live Tv branch of the tab handler shows Tv, hides Radio and puts the radio label and status back to their off state, but it never stops the player. Network1$OnConnect repeats the online part of Initialize, including the five AddNewTab calls, so every reconnect adds five more tabs to the strip. The existing test even expects the labels twice. I plan to call the ExoPlayer stop method in the Live Tv branch. In Screen1 I'll keep a boolean that records whether the tabs have been added. Initialize sets it, and OnConnect returns early once the tabs exist. The start-offline path still has to add them on the first connect.

The tests live in other classes, so I'll make RadioTest's radio, tapPlayPause and player helpers package-private. I'll do the same for BackAndNetworkTest's LABELS and broadcast. TabsTest should start the radio, switch to Live Tv, and then check that the old MediaPlayer is in END and that the player field is null afterwards. The reconnect test should expect LABELS once. The offline startup test should expect the tabs to appear after a connect broadcast.